Three problems in the image viewer. When saving an image fails with an IOException, nothing tells the user; it should show a short failure message. Saved file names use a 12-hour clock, so morning and evening saves can produce the same or confusing names; they should use the 24-hour clock. Pages in the image pager can also show stale content when their views are reused.

The save path catches IOException, prints the stack trace and returns false, so the user gets no feedback. I'll add a call to the existing ImagePickerUtils.showToast in that catch block, with a "Save failed" message. getFileName builds its name with the pattern "yyyyMMdd_hhmmss_SSS". The "hh" is the 12-hour field, so 09:00 and 21:00 map to the same digits. That undercuts the comment about avoiding shared names. Switching to "HH" fixes it without adding an AM/PM marker.

In the pager's instantiate code, the page view is taken from mTouchImageViews by index, and the TouchImageView is pulled from its tag before displayImage runs. Because views are reused, a leftover tag on the TouchImageView probably affects the load or what gets drawn. Clearing it with setTag(null) before calling displayImage resets that state. I still need to check what, if anything, reads that tag, so the reset doesn't break something else. Tests should check the 24-hour file name and the failure message on IOException.